The web-view activities have grown inconsistent local variable names for the same things. In Html69491, an intent is called `i` in some places and `extras` in another, the navigation-page extra is read into `initialScreen`, and the converted external link in the open-externally branch is `errUri`/`errUrlString`. Sibling activities each use yet other names for the same values. This makes the near-identical classes harder to compare and maintain side by side. The wanted outcome is that Html69491 uses the same descriptive names as its siblings for these values, with no change in behaviour.

Html69491 handles link clicks, downloads and the starting page in a web view, and it does this almost the same way as the other Html6949x activities. Today it names its locals differently. `launchIntentAction` and `launchIntentFromUri` build an `Intent i` and start it. The download listener also builds an `Intent i`, sets data and type, and falls back to `IntentHelper.openUrl` when no activity is found. In `onCreate` the result of `getIntent()` is held in `extras`, and the navigation-page extra goes into `initialScreen`. In the open-externally branch of URL handling, the converted URI and its string are `errUri` and `errUrlString`.

The `err` prefix is misleading. These variables hold the link that is actually opened on the success path: it is passed to `IntentHelper.openUrl` and stored in `lastUrl`. They only come into play as error context later, in the catch block, where a message is built from the most specific URL that is known. `extras` suggests a Bundle, but it holds the launching Intent. A single-letter `i` is just terse. None of this is a bug, but it makes this file harder to diff against its siblings, and those siblings are being brought into line at the same moment.

I am choosing the names the other activities are converging on: `intent` for every Intent local, `navigationPage` for the extra, and `externalUri`/`externalUrl` for the converted link. `urlString` already exists in this file and matches the target, so it stays. I considered a name like `convertedUri`, which the nearby comment about the "converted one" hints at. Consistency across the classes matters more, though, and "external" also says where the link goes.

Shadowing needs a check. In `onCreate`, the download listener's `onDownloadStart` is an anonymous class method, and it will declare its own `intent`. The `onCreate` local that is also called `intent` is declared after that listener is registered, though order does not matter here: a local declared inside an anonymous class body may shadow an enclosing local, so javac accepts it. I should still confirm that nothing later in `onCreate` already declares an `intent`, because a clash there would fail to compile. The two launcher methods are separate scopes, so reusing `intent` in each is fine. In the external branch, both new names must be replaced everywhere the old ones appeared. That covers the declarations, the assignment from `IntentBuilder.toExternalUri`, the `openUrl` call, the `lastUrl` update, and the null check and message in the catch block. A missed spot would either fail to compile or, worse, silently bind to some other field of the same name. So I will check that there is no field called `externalUrl` or `intent` in the enclosing class.

Behaviour must stay identical. The "NAVIGATION_PAGE" extra key stays the same. The asset prefix "file:///android_asset/Html69491" is still concatenated with the page. The restore-versus-load branching on `savedInstanceState` and the toast resources are untouched. The catch block should still prefer the converted URI for the message and for `lastUrl` when it is non-null, and fall back to the original `uri` and `urlString` otherwise.

No new logic needs tests, but a quick check is still worth doing. Launching with and without the navigation extra should load the asset page or the default content. An external link should still set `lastUrl` to the converted URL, and a failed conversion should still report the original URL. A clean compile covers most of the risk, and a grep for the old names confirms that none are left behind.